The card activation process screen has fallen out of step with the renamed screen and toolbar contracts it builds on, so it no longer fits them. It should match them again while keeping its behaviour: the toolbar's navigation icon follows the requested type, and tapping it still fires action 23.

Today the fragment overrides changeNavIconOfScreen(type: NavType) to set the toolbar's nav icon, doing nothing while the binding is null. It also passes a ViewActionHandler(23, this) straight to toolbar.setOnNavClickListener. View contracts across the project are being renamed in the same sweep, such as closeScreen and dismissDialog on the view states. So the base fragment's hook for this is probably now navigateTo(type: NavType), and I rename the override to keep it overriding. Its body stays the same: binding null-check, then toolbar.setNavIcon(type).

For the click listener, I wrap the handler in a lambda that invokes it with the clicked view. That suggests setOnNavClickListener now probably takes a function type the handler doesn't satisfy directly, though I should check the listener's signature. The catch is that a new handler is now built on every click instead of once. That is harmless only if ViewActionHandler holds no state between clicks, and I need to check that. A test should pin down two things: a nav tap still dispatches action 23 to this fragment, and navigateTo updates the icon without crashing when the binding is null.